In the multi-dialog send command, the local holding the prepared attaches is named `attaches2`. That name only sets it apart from the incoming `attaches` and says nothing about what it holds. I want a descriptive name so the prepare-then-upload flow reads clearly. Behaviour must not change.

In `onExecute`, `MsgSendMultipleCmd` passes `attaches` through `MsgBuildHelper.prepareAttaches`. It stores the result in `attaches2`, hands that to `MsgAttachCollectionUploadCmd` through `env.submitCommandDirect`, and passes the uploaded result to `MsgSendMultipleJob`. The numeric suffix hides the fact that this is the prepared, not-yet-uploaded set. A reader has to trace the call to tell it apart from the raw `attaches` and from `uploadedAttaches`. The name `preparedAttaches` matches the helper's verb and sits naturally next to `uploadedAttaches`, so the pipeline reads as stages.

This is a rename of a local only, with one use, in this method. The class's public fields, the helper, and the job arguments stay untouched. I'm making the same kind of cleanup elsewhere: `builder1` in `StoryUploader` and `history2` in `MsgHistoryGetCmdCacheHelper`. No new test is needed. Existing tests for multi-send, if any, should still pass unchanged, and compilation confirms no stray reference to the old name remains.